Database failures in the cluster identification code are being silently swallowed. The cluster-info lookup and the cluster update method both return from inside their finally blocks, so a rethrown SQLException never reaches the caller; a failed lookup looks like "no cluster" and a failed update looks like a plain change flag. Callers need to see these failures so they can react instead of proceeding on bad data.

Both methods end their try/catch with a finally that closes the ResultSet or Statement and then does `return(...)`. In Java, a return in finally discards any exception in flight, so the `catch(SQLException e) { throw e; }` blocks accomplish nothing. In the cluster-info lookup every failure comes back as a null clusterInfo. In the update method the "no changes" early return and any exception both end at `return(dbChanged)`, which only says whether some statement ran before the error. The fix is to keep the cleanup in finally and move each return to after the try statement, so normal paths still return the value and thrown exceptions propagate. In the lookup, non-SQL exceptions are still caught and produce null. In the update, I'm converting other exceptions into an SQLException instead of ignoring them, because the method already declares SQLException and a silent failure there is what we want to get rid of.

One more thing: the caller around line 377 uses `ClusterNodeInfo.getClusterNodeInfoList`, which probably returns null when it finds nothing. Defaulting to an empty Vector keeps the loop that follows from dereferencing null. Tests should check that an SQLException thrown from either method reaches the caller, and that a successful update still returns the correct flag.